Selecting a vehicle for the preset-amount action opens the preset fuel amount screen without any vehicle details. That screen therefore cannot tell which vehicle the preset is for. It should receive the chosen vehicle's registration number and tag number, as the tag-vehicle flow already receives its registration number.

Today, in `onVehicleSelected`, the `PRESET_AMOUNT` branch just calls `showFragment(PresetFuelAmountFragment())` with no arguments. The `vehicles` parameter is ignored, and the doc comment says so. The `TAG_VEHICLE` branch does pass the registration number under "VEHICLE_NUMBER". So the amount screen has no way to know the vehicle. Several other vehicle-picker fragments (MyVehiclesFragment, PresetFuelFragment, FastlaneVehiclesFragment) open it the same way, so they all need the same fix.

I'll build the fragment with `apply` and set `arguments` to a `bundleOf` holding "VEHICLEREGNO" from `registrationNumber` and "VEHICLETAGNO" from `tagNumber`. That matches how fragments get arguments here, rather than a setter or a shared model. The keys must be identical at every call site, and `PresetFuelAmountFragment` probably needs to read them; that still needs a look. `tagNumber` may be null for untagged vehicles, so the reader should handle a missing value. I'll update the doc comment to match. A test should check that the bundle carries both values for the selected vehicle.